SelectableListAdapter uses parameter and local names that say nothing about what they hold. The constructor takes `int i`, onBindViewHolder takes `int i`, and the order branch of the bind keeps the parsed step in variables called `f` and `num`. Anyone reading the bind logic has to trace each one back to see that it is a view type, an adapter position, or the order's current step. The adapter should read clearly, with names that state each value's role. Its behaviour must stay exactly as it is. The same tidy-up is wanted across the other adapters and listeners in the project.

SelectableListAdapter serves three layouts chosen by `viewType`. Case 0 binds a CustomerLabelBean into a LabelViewHolder. Case 1 binds a CustomerBean into a CustomerItemViewHolder. The default case binds an OrderItem into an OrderViewHolder. In the order branch, `getOrderProcessType()` is parsed twice. The first parse is an Integer, and it sets `orderProcessAdapter.currentType`, falling back to 1 when the value is null or not an integer. The second parse is a Float, and it drives the progress bar as the step divided by the size of `getProcessTypeList()`, times 100, also falling back to 1. The code itself is fine. The trouble is that the constructor argument and the bind position are both `i`, and the two parse results are `num` and `f`. The comment above the integer parse even has to say that a bad value "leaves num null" before the reader can tell what `num` stands for.

I want names that match the roles. The constructor argument becomes `viewType`, which matches the field it is stored in. The onBindViewHolder parameter becomes `position`, which is the name the RecyclerView API uses for that argument. The Integer becomes `currentStep`, since it is the step that `currentType` records. The Float becomes `progressStep`, since it only feeds the progress calculation. I thought about merging the two parses into one value. The existing comment points out that they really differ: "2.5" gives 50 percent progress, while `currentType` falls back to 1. Merging them would change that, so a rename is the only thing I'll do here. I'm also leaving `orderProcessType2`, `itemBinding2` and `floatValue` alone. They are readable enough, and touching them would widen the change for little gain.

There are a few things to watch. The rename must not change scoping. `progressStep` and `currentStep` are both declared before the try blocks and start as null, exactly as before, so the null checks and fallbacks behave the same. The comment that names `num` has to be updated to say `currentStep`, or it will point at a variable that no longer exists. The `getItem(position)` calls in all three cases need to switch together, because each one reads the parameter.

The same tidy-up goes into the neighbouring classes. In CustomerAdapter, onBindViewHolder's `i` becomes `position`. In SpacingDecoration, `pos` becomes `position` and `ad` becomes `adapter`. In BaseVisibilityFragment, `onHiddenChanged`'s `z` becomes `hidden`. InputTextWatcher gets `kind`, plus `s`, `start`, `count`, `before` and `after` in the text callbacks, matching TextWatcher's own argument order. LayoutChangeListener gets `left`, `top`, `right`, `bottom` and their `old` counterparts, and its locals `view2` and `textOverlay` become `iconView` and `badge`. Each of these is a local or parameter rename, so callers are unaffected. Parameter names in Java do not take part in overriding or overload resolution. I'll still check that no renamed local clashes with an existing field or variable in the same scope.

Since behaviour is meant to stay the same, the main check is that everything compiles and that every old reference was replaced. A stale `i` or `f` would either fail to compile or silently bind to a different variable if one with that name exists in an outer scope. I'll search each touched method for the old names to rule that out.

If tests exist or are added for the order branch, they should pin down the behaviour the rename must preserve. A process type of "2" with a five-entry list should give `currentType` 2 and progress 40. A null or non-numeric type should give `currentType` 1 and progress at step 1. A decimal such as "2.5" should give progress 50 while `currentType` falls back to 1. The label and customer branches should still bind the item at the given position.